Across the shop and order screens, every method that builds a request URL from ReqPackageStoreGood or ReqPackagePayinfo stores it in a local named loginUrl. That holds for fetching addresses, deleting an address, calculating postage, loading goods detail, coupons and order details, even though none of these calls has anything to do with login. The name misleads anyone reading or debugging the networking code into thinking these are authentication calls. The local should be renamed to something neutral and accurate everywhere it is used. Behaviour, URLs and logging output must stay exactly as they are.

In ChooseActivity, three methods follow the same pattern: send, deleteMaillingInfo and calculatePostage. Each builds a URL with a ReqPackageStoreGood helper (getDiZhi, deleteMaillingInfo, calculatePostage) and assigns it to a local called loginUrl. Each then sets up a FasyncHttpClient and cookie store and finally calls asyncHttpClient.post with that local. calculatePostage also prints the URL with System.out.print. None of these requests is a login. The name was probably copied from a login screen along with the rest of the boilerplate. The same pattern shows up in Edit_ChooseActivity, both GoodDetailH5Page activities, OrderDetailsActivity, CouponsActivity and MemberCenterActivity.

I want a name that describes what the variable holds without tying it to one endpoint, so I'm using requestUrl. Per-method names like addressUrl or postageUrl would be more specific, but a single consistent name lets readers see these blocks as the same shape. It also keeps the change mechanical. I'm not pulling the repeated client and cookie setup into a shared helper here. That would be a real refactor with behavioural risk, and the goal right now is only to stop the name from misleading. The string literals in the print and log calls stay untouched so the output reads the same.

The rename is purely lexical, but I have to make sure every reference in each method changes: the declaration, the print, and the post or get call. A missed reference would fail to compile, so the compiler acts as the check. In Edit_ChooseActivity there is a nested declaration inside an item-click listener within send. Both the outer and inner locals get the same new name. That is legal in Java because the inner one sits inside an anonymous class body, and the outer one was already shadowed the same way under the old name. MemberCenterActivity passes the URL to a kstone AsyncHttpClient constructor, so that argument needs renaming too. Other files with the same pattern probably also need a look.

No new tests are needed. The build compiling is what pins this down, plus a quick manual check that the address list, delete, and postage flows in ChooseActivity still post to the same URLs.